The native ad platform view's method channel never answers Dart. Calling makeNativeAd, loadWidget or removeWidget leaves the Dart future hanging forever. Calling an unknown method does the same. Calling removeWidget before makeNativeAd crashes the native side. Every call should complete: known calls complete normally, unknown ones report that they are not implemented. Removing the widget early should be harmless.

Right now onMethodCall switches on the method name and runs makeNativeAd, loadWidget or removeView, but it never touches the Result it is handed. There is also no default branch. Because of that, every invokeMethod future on the Dart side stays pending, and an unsupported name is silently dropped. The fix is for each known case to call result.success(null) after its work, and for a default branch to call result.notImplemented(). That gives Dart a MissingPluginException rather than a hang. Replying with success(null) fits here because none of these operations returns a value.

The second problem is in removeView. It calls removeNativeAdView() and then containerLayout.removeAllViews(), and containerLayout is still null until makeNativeAd has run. The Javadoc even says it throws. A Dart dispose path can easily call removeWidget early, so I'll return at once when containerLayout is null. That skips removeNativeAdView() as well. The Javadoc on removeView and makeNativeAd needs updating to say the early call does nothing, and the same for onMethodCall's reply behaviour. Tests should check that each known call completes with null, that an unknown method completes as not implemented, and that removeWidget before makeNativeAd completes without an exception. The Dart wrapper probably needs a look too, in case it works around the missing replies.